When a logged-in expert opens a push notification and then presses back from the message inbox, the app sends them to the nurse main screen. Back should lead to the main screen that matches the user's role, so experts land on their own expert home.

The back-navigation logic in MessageActivity checks whether the user is logged in and picks the main activity to start. It only asks UserUtils.isDoctor(). Everything else, including role 3 (the expert), falls through to NurseMainActivity, and the comment states that assumption outright. Now that experts have their own ExpertMainActivity, that fallback is wrong for them. I'll add one branch: after the doctor check, if getDoctorOrNurse() returns 3, use ExpertMainActivity. The doctor check stays first so doctors behave as before, and any other role still gets the nurse screen. I'll update the comment to name roles 1, 3 and the default, and import ExpertMainActivity.

Using the raw value 3 mirrors how the role is exposed today. An isExpert() helper might read better, but it doesn't exist yet, and I'd rather not widen the change. The push test should log in as EXPERT, open the notification, press back from MessageActivity, and check two things: the started activity is ExpertMainActivity, and the inbox is finishing.